The error-handling block in BaseFragment keeps re-casting the error to ErrorRespone even though a local variable already holds that cast. The redundant casts make the code noisy and harder to follow. The code should read cleanly, and behaviour must not change.

In the error branch, the code casts error to ErrorRespone once into errorRespone and uses it for the emptiness check. It then casts error again inline to read getResult() for KEY_ERROR_MESSAGE and getResultCode() for KEY_ERROR_CODE. The repeated casts do nothing new, because errorRespone already refers to the same object. Using the local everywhere is the obvious fix. I keep the existing behaviour: an empty result still falls back to the http_error string, and the ClassCastException catch still covers the initial cast.

The sibling base fragments have the same kind of clutter. BaseRefreshHomepageFragment re-casts where a local message already exists. BaseViewPagerFragment, BaseNewFragment and BaseNewViewPagerFragment cast getActivity() to Context for getStatusBarHeight, which is needless since an Activity is already a Context. Dropping that cast leaves BaseNewFragment's Context import unused, so that import goes too. A test should confirm that the bundle still carries the server message (or http_error when it is empty) and the result code.